Calls to Preconditions.checkNotNull in SerialExecutor still wrap the result in explicit casts such as (Executor) and (Runnable), even though the returned value already has the right type. This is noise that hides intent. The wanted outcome is to drop these redundant casts, with no change in behaviour.

In SerialExecutor the constructor assigns delegate from a checkNotNull call that is cast to Executor. execute() casts the checked task to Runnable before adding it to taskQueue, and run() casts the result of taskQueue.poll() to Runnable. If checkNotNull is generic and returns the type it receives, which its use elsewhere suggests, and taskQueue is typed with Runnable, then every one of these casts is redundant. They add clutter and make readers wonder whether a real type change is going on. I'll remove them and leave the null-check messages and the control flow as they are.

I'll handle the other files with the same pattern in the same way, for example LogExceptionRunnable and the resources field in ResourceDrawableDecoder2. The bitmapDecoder cast there involves a raw ResourceDecoder type, so it needs a separate look before I drop it. I should confirm taskQueue's declared element type so that poll() compiles without the cast. No new tests are needed. The existing behaviour still needs to hold: null arguments throw with the same messages, and tasks run in order.